The playlist update manager still refers to the old names for several project types: the old API helper for fetching mix and playlist songs, the old action executor for enqueueing songs, and the old home-section state and section-event types. Those types are being renamed across the codebase, so this class needs to follow, or the build breaks. Pagination, refreshing section headers, playing and queueing should behave exactly as they do now. Only the type references should change, with no new logic, so the rename can land cleanly alongside the other files moving over.

PlaylistUpdateManager does two jobs. It fetches further pages of a playlist, and it applies each pending PlaylistAction once a page arrives. The fetch happens in two places, the async task path and a second synchronous path through manager.context. Both branch on request.playlist.isMix(). They call either SaavnApi.getMixSongs or SaavnApi.getPlaylistSongs with the playlist id, page and page size, then append the result to getSongsOrEmpty(). When a page lands, the action loop does one of at least four things, three of which follow. It refreshes the header playlist's songs and walks instance.state.sections, which is held as a SectionState, rebuilding matching section items and firing a SectionEvent of type SECTION_REFRESH. Or it hands songs to a fresh SaavnActionExecutor(null) for PLAY. Or, for ADD_TO_QUEUE, it does the same, queueing either each page or, when PLAY is also pending, the whole list once list.isLoaded().

The need is purely a rename. The project is moving SaavnApi to StationRepository, SaavnActionExecutor to ActionExecutor, SectionState to HomeSectionManager and SectionEvent to SectionChangeEvent. Other callers move in step: Playlist.fetchSongs, SongQueueTask, AlbumsFragment and DeferredLoginHelper all switch over to the same names. Once the old names go away, this file stops compiling unless it follows. I could keep thin aliases under the old names to avoid touching every caller. But that leaves two names for one thing and defers the cleanup, and the other call sites are being updated directly anyway. So I will do the same here.

I keep every argument list identical. The getMixSongs and getPlaylistSongs calls still take the context, playlistId, page and pageSize. enqueueSongs keeps its two false flags, and the executor is still built with a null event. The SECTION_REFRESH event is still built from the section and section.position and passed to state.listener.onSectionEvent. I am assuming the renamed HomeSectionManager still exposes sections and listener under those field names, and that SectionChangeEvent keeps a nested Type with SECTION_REFRESH. Both need a quick check against the renamed classes. The listener method name onSectionEvent is unchanged here, so the listener interface probably keeps it, but I should confirm that too.

For edge cases, nothing about control flow moves. The null check on sections stays. So does the distinction between queueing per page and queueing the full loaded list when PLAY is pending. The page bound check against getPageCount() is untouched. The logging calls still use SaavnLogger, which is not part of this rename, so I leave them alone. I also need to look for leftover references to the old names in imports and in any other parts of this class.

A test should pin down that behaviour is unchanged. A mix playlist should route to getMixSongs and a regular one to getPlaylistSongs on both the async and synchronous paths, with fetched songs appended to the playlist. ADD_TO_QUEUE with PLAY pending should enqueue nothing until the list is loaded, then enqueue the whole list. Refreshing a header should emit one SECTION_REFRESH event per matching section, carrying that section's position. Beyond that, a clean compile of the whole module is the main check that no reference to the old names survives.